Several members of MarkdownComposables have names that hide what they do. renderRichBox and renderTextBox are really the vertical and horizontal lazy list entry points. Their EnrichmentJob argument is the scroll fling behaviour, not a "job state". The trailing Function1 is the list content. sumOfSelectedOffsets returns an average position, a centroid, not a sum. averageSelectedDistance measures how spread out the pointers are around that centroid. Callers should be able to call these as LazyColumn and LazyRow, and read the intent from the names, with no change in behaviour.

Today renderRichBox opens restart group -740714857, builds its dirty bits, and either skips or resolves its defaults. It then calls renderer.ListItemRenderer.lazyList with true, filling the first alignment and arrangement pair, and registers a lazy.ColumnRestart block. renderTextBox does the same under group -1724297413, passing false and filling the second pair, and registers a lazy.RowRestart. So these are a column and a row of a lazy list. The restart classes and the lazyList flag already say so, but the public names do not. The argument called jobState is typed EnrichmentJob. When defaulted, it is filled from a remembered TextStateHolder, and it goes into lazyList in the slot next to scrollEnabled, which is probably the fling behaviour. function1 is the item content lambda. I will rename the two methods to LazyColumn and LazyRow, jobState to flingBehavior, function1 to content, and the local currentJob to currentFling.

The pointer helpers have the same problem. sumOfSelectedOffsets adds up positions only for pointers pressed in both this event and the previous one. It then divides by count through geom.Offsets.divide, or returns the sentinel 9205357640488583168L when count is zero. That result is a centroid, so calculateCentroid fits. averageSelectedDistance calls it, checks for the sentinel, and averages distances from that point, so calculateCentroidSize describes it better. The comment that ties the sentinel check to the other method needs the new name too. So do the doc comments that say "Same layout as renderRichBox" and "Same skip rule as renderRichBox", and the note that renderTextBox passes false.

I am renaming in place rather than keeping the old names as thin wrappers around new ones. Wrappers would keep the misleading names in circulation and add a call layer inside composable functions, where every extra call changes what the composer sees. A plain rename touches nothing in the body.

That constraint matters. The comment in the code says group keys are fixed per call site, and that changing one makes existing slots look like a different group and get rebuilt. So -740714857 and -1724297413 stay as they are. The dirty-bit masks, the skip test against 38347922, and the repacking expression passed to lazyList stay untouched as well. Only identifiers and comments move.

Renaming public static methods breaks every caller at compile time. MeetingsScreenLambda calls renderRichBox twice, with 24582 and 238 as changed and defaults, and those calls have to become LazyColumn with the same arguments. Other callers of all four methods probably exist and still need a look. That includes whatever invokes calculateCentroid from gesture handling, and whatever constructs ColumnRestart and RowRestart, to confirm their parameter order still matches. In the same spirit, the boolean in ItemSelector named changed really signals that the loop should stop. It is set true when the selected id is present but nothing is flagged selected, and the loop breaks on it, so done reads correctly there.

A test should pin down that behaviour is identical. calculateCentroid should return the sentinel when no pointer was pressed in both events, and the mean position otherwise. It should also honour the current flag by choosing position over previousPosition. calculateCentroidSize should keep its result for a known set of pointers. For the composables, a recomposition with unchanged inputs should still skip, and the existing screens should still lay out their lists as columns and rows.